The preferences helper carries needless clutter. It has temporaries that are returned straight away, editors declared on one line and assigned on the next, and an unhelpful parameter name `i` on `putSortValue`. I want it tidied so it reads plainly, with identical behaviour, in the same pass as similar cleanup elsewhere.

`getSortType` stores the result of `getString(SORT_SHAREDPREFERENCE, "DEFAULT")` in a local and then returns it. I can return the call directly. `putSortValue` and `putReceiveTypeForAction` both declare a `SharedPreferences.Editor` and assign it on a separate line. Declaring and initialising on one line removes that noise. The parameter of `putSortValue` is called `i`, which suggests an integer even though it takes a sort type string. Renaming it to `sortType` says what callers actually pass.

None of this should change behaviour. The key, the "DEFAULT" fallback (which the comment says matches no case in SortArrayBy) and the use of `apply()` all stay as they are. The rename is internal to the method, so callers are unaffected. I'm also inlining the `getSortType()` result at its call site in the database helper and removing unused locals there. Existing tests that save a sort value and read it back, including the default when nothing is stored, should still pass unchanged.